Nothing in the home tab tests covers the booking tab of the course tabs screen. Each of its entry points (one-to-one meeting, booking by time, my worker, and the question-rule card) is supposed to open a specific screen, and the last two pass data that screen depends on. A broken click handler or a wrong extra would not be caught today. I want a test that logs in, switches to the booking tab and checks that every entry opens the right screen with the right data. Unused imports in the test files should also be cleaned up.

HomeTabsTest already covers the home tab, for example tapping charge_btn and expecting ReChargeActivity. The booking tab reached through CourseTabFragment is never exercised. So the buttons in ServiceFragment (btn_meeting, btn_liveshow, btn_my_worker and card_question_rule) can lose their wiring or pass the wrong intent extras and nothing fails. That is the gap I want to close.

I will follow the same flow as the other tests. First logIn with a fresh phone number so state does not clash with the other tests. Then openMain, get the tabs with courseTabs, and tap the second child of tabs.tabIndicator.tabsContainer. The page is created lazily, so tapping right away would be unreliable. I will waitUntil tabs.appointmentFragment has a view and reports visibleToUser. Then I hold on to that view and tap each entry in turn, checking with started(...) after every tap. Meeting should open ApointmentOTOActivity and liveshow should open ApointmentByTimeActivity. For my worker, the class alone is too weak, because MyNewCourseActivity is probably shared with other entry points. So I check that the "type" extra equals "type_apointment". For the rule card I check that WebViewActivity gets a "dataUrl" that ends with "/seatanswerule/index.html". I match only the end of the URL so the test does not depend on the configured host.

I am assuming that started() consumes the next started activity, so that a chain of checks on the same page works. This still needs a look. The imports also need tidying. assertNotNull and TextView are no longer used here, and another test file has a leftover TextView import as well. The new activity classes, WebViewActivity and ServiceFragment need to be imported.